The OTP verify screen routes by serviceReqCode through calls to i0.z.i.b, an unclear-named helper with an odd trailing argument. Nobody can tell at a glance that these are case-sensitive string comparisons. The routing should read as plain string equality, and which requests go to verifyOtp and which to the TipperApi call must not change.

In OtpVerifyBinding2, two nested checks read the serviceReqCode extra. The request skips to verifyOtp if it matches "CHANGE_OMT_TO_RA" or "CHANGE_OMT_TO_Udaan". Any other request, including one with no intent or a null code, is verified through the TipperApi call using formViewModel.tipperId. Both comparisons call i0.z.i.b(value, literal, false, 2). The false is probably the ignore-case flag, and the trailing 2 looks like a default-argument mask. I plan to call kotlin.text.StringsKt.equals(value, literal, false) directly. It takes nullable strings, so a null code still compares unequal and takes the TipperApi path as it does now. It also stays case-sensitive. I keep it in Java rather than rewriting the branches, so the routing logic stays untouched.

The same helper pattern appears in OtpScreenBinding, and the trim, contains and replace calls in other bindings get the same treatment, along with the Glide chain. Tests should check four cases. The exact codes "CHANGE_OMT_TO_RA" and "CHANGE_OMT_TO_Udaan" reach verifyOtp. A null, missing or unrelated code reaches the TipperApi path. A differently-cased code such as "change_omt_to_ra" does not match.